The Chance screen sometimes shows a grid row whose two stars are the same number. A real draw never repeats a star, so the two stars in each row should always be different, just as the five balls in a row already are.

In generateNumbers, each row's five balls are already distinct. The two stars, though, are picked independently from astres with rand.nextInt(astres.length), so stars[i][1] can equal stars[i][0]. The existing test checks only that each star is between 1 and 12, so it never notices a repeat. The least intrusive fix is to keep drawing stars[i][1] until it differs from stars[i][0], comparing with equals as the elements are objects. This keeps the first pick and the rest of the save-and-show flow as they are. Shuffling astres and taking two would also work, but it changes more than needed.

The retry loop only ends if astres holds at least two distinct values, which it should, since stars range up to 12. I also need to update the method's doc comment. In ChanceTest, the row check should also gather the stars into a set and expect two. A new test should press ChanceBtn many times and check every row, because a repeat shows up only by chance in roughly one row in twelve.